Snackbar checks in the certificate-details tests read the current snackbar once, or poll for it without moving the screen's clock on. When one snackbar is still showing, the next message only appears after the old one slides out, so these checks can be flaky or wrong. The officer's view also needs a check that opening a locked certificate without a session fails with the generic error.

In ViewCertificateDetailsTest the offline case does assertEquals on SearchCertificateTest.snackbar(offline), and the unknown-certificate case wraps the same read in Host.idleUntil. Neither moves the activity's clock forward. A snackbar that is already showing has to slide out before a new one appears, so a single read can see stale text, and polling alone may never see the change. SearchCertificateTest is getting a helper, expectSnackbar(activity, text), that idles and advances the clock until the newest snackbar matches. I'll use it at both places instead of writing a second wait loop here, so every test waits the same way.

The officer's locked-certificate path also needs stricter coverage. Right now the comment says the lock search uses the officer's session, but nothing checks what happens before login. I'll open "lockedCertificate" from "government" before Officer.INSTANCE.logIn and expect "Something went wrong. Please try again." Then, after login, the same screen should show "Status: Locked" and "IN-KA-BLR-0398". The offline-then-Retry flow stays as it is apart from the snackbar check. The test should pin the exact message text in each case.